JboEntity, JboDomain and JboView each carry their own copy of the code that adds and removes attributes. Each checks for a duplicate name, sets the owner, asks dependents whether they veto a removal and marks the object dirty. Because of this, the copies can drift apart, and any fix has to be made three times. The base object should own this behaviour once, so all three types behave the same. Entities must still drop a removed attribute from their keys.

Today each subclass's addAttribute runs the isUniqueChildName check, throws a JboException with DUPLICATENAMEERROR, then calls setOwner. Each removeAttribute returns early when the attribute is null or not in attrs. It calls dispatchAttributeRemoveQuery, turns a VetoException into a JboVetoException, removes the attribute from attrs and calls setDirty(true). The only real difference is JboEntity, which also strips the attribute from every JboKey before it marks itself dirty. I will move the name check and owner assignment into a protected helper on JboObject. removeAttribute becomes a public method there, with a protected attributeRemoved hook that runs after the list removal and before setDirty. JboEntity overrides only that hook for its keys. I keep addAttribute in the subclasses, because the types differ and JboView inserts at an index with an entity usage, so only the shared prefix is moved up.

JboObject needs the VetoException import. The subclasses may be left with unused imports, which I should check. Tests should pin down several things. A vetoed removal throws JboVetoException and leaves attrs and keys unchanged. Removing a null or foreign attribute does nothing. A successful entity removal clears key membership and marks the object dirty. Adding a duplicate name still throws for all three types.